When a request succeeds but the server sends no data, the result mapper always hands back an empty string. Calls that expect an entity, such as a User, then break later with a confusing cast failure far from the network call. Callers that expect a String should still get "", and every other call should fail clearly through onError.

HttpMapper turns any non-success code into an ApiException. On success it returns data.data ?: "" as T. Generics are erased, so that cast is unchecked and passes silently. The "" then reaches a subscriber that wanted some other type, and it only blows up where the value is used. The mapper cannot know T at runtime. So I will pass in the expected Class, defaulting to String so that existing direct constructions keep today's behaviour. The mapper returns "" only when that class accepts a String, and otherwise throws a NullPointerException that Rx routes to onError.

I considered making the extension functions supply the class instead of changing every call site. The mapHttpResult overloads for Observable and Single, plus subscribeRemote, become inline with a reified T : Any and pass T::class.java. Two tests should pin this down: a null-data success on a String call yields "", and the same on an LBResult<User> produces exactly one error.